MetadataUpdateTask and its owner MetadataUpdateManager declare the live metadata request queue as a TaskScheduler. The task only needs to add and remove itself as a lifecycle listener on that queue, so the declared type is wrong and misleading. Both classes should declare the queue by what it actually provides.

MetadataUpdateTask implements LifecycleListener and keeps a requestQueue field that the constructor fills. That field is typed as TaskScheduler, the same broad type used across the codebase for unrelated things, such as the RPC services in BroadcastController and the Rx scheduler cast in CallbackDispatcher7. In this class, the queue probably only registers and unregisters the task as a listener. I will give it a small LifecycleListenerRegistry interface with addListener and removeListener, and retype both the field and the constructor parameter. Widening callers to a shared supertype would keep the ambiguity, so I am not doing that.

MetadataUpdateManager holds the same queue and passes it to the task, so its field and constructor parameter change as well. Its androidx LifecycleRegistry import has to go, because the constructor takes the project's own LifecycleRegistry. Whatever object is injected as the queue needs no further check that it implements the new interface, since the parameter type already enforces it. A test should confirm that the task registers and unregisters itself through the registry.